The Weibo user model is named `UserInfo2`, which says nothing about what it represents. It also reads like a leftover variant of some other user class. Give the class a name that makes clear it is a Weibo user. Every reference should follow, so the code reads clearly and still compiles.

The class `UserInfo2` in com.drabetro.model is the Weibo user object built from a JSON object (uid, name, sina_name, verified type, and so on). The "2" suffix gives no meaning and is easy to confuse with other user or info types. A plain rename to `WeiboUser` fits the existing `WeiboInfo`/`WeiboItem` naming. That beats adding a subclass or alias, which would leave two names for one concept. The rename covers the constructor taking a JSONObject, so the parsing behaviour stays as it is.

Because Java ties the class name to the file, the source file moves too. Every user has to change with it: the `user` fields and `getUser()` return types in `WeiboItem`, `WeiboInfo` and `WeiboInfo2`, the imports and locals in both list adapters, and in this activity the import and the `shareContent` field type. After that I should search the project for any remaining `UserInfo2` mention, probably including layouts or reflection strings. A successful build is the main check, with no behaviour change expected.